The panel text field's sentence-capitalization setting is broken. Turning it on makes the field multi-line instead of capitalizing sentences, and it can never be turned off. Right alignment is also wrong because its code value doesn't match the other alignment codes. Fix both.

Right now setCapSentences ignores its boolean. It always ORs InputType.TYPE_TEXT_FLAG_MULTI_LINE into inputTypeFlags and never calls setInputType, so the widget's actual input type doesn't change until something else reapplies it. That is two bugs: the wrong flag, and no way to clear it. I'll set or clear TYPE_TEXT_FLAG_CAP_SENTENCES based on the argument and then apply inputTypeFlags combined with variationFlags right away. Any existing multi-line bit stays untouched. I should probably check whether other setters also defer applying the type.

ALIGN_RIGHT is 3, but ALIGN_LEFT is 0 and ALIGN_CENTER is 1, so right should be 2. Wherever alignment is mapped, for example in a switch, probably expects 2, and that still needs a look. A test should confirm that toggling cap sentences on and off adds and removes exactly the cap flag in getInputType while keeping the variation bits. It should also confirm that right alignment takes effect.